The ages reported for Wi-Fi access points built from scan results are wrong. The current calculation treats each scan timestamp as wall-clock milliseconds, but a scan result's timestamp is microseconds since boot. The age should be the real number of seconds since each access point was seen, never negative. The test should check the exact value.

Today the converter in WifiScanner computes each access point's age as System.currentTimeMillis() minus r.timestamp, clamped at zero with max. ScanResult.timestamp is microseconds since boot, not epoch milliseconds, so the two values have different units and different origins. The result is effectively nonsense: a huge wall-clock value minus a boot-relative one, with no division to get seconds, even though the variable is named ageSec. I'll compare against SystemClock.elapsedRealtime() scaled to microseconds, since that shares the timestamp's boot-relative origin, and divide the difference by 1_000_000 to get seconds. I'll keep the zero clamp for timestamps in the future. I'll do the division on the Long difference before toInt() so that large microsecond values aren't truncated first. I'll update the comment to state the unit.

The existing test builds timestamps from currentTimeMillis and only asserts age > 0 for the first point, which holds despite the bug. I'll build them from elapsedRealtime()*1000. One scan is 3_000_000 µs old and should give exactly 3. Another is 60_000_000 µs in the future and should give 0. The assertTrue import becomes unused.